When a back issue or special issue is clicked, the analytics click event reports the list name in the source screen field and the screen name in the list name field. The two values should go to their proper fields so the click data can be trusted.

Right now the `when` on `issueClassification` builds a pair with `BackIssuesList` (or `SpecialIssuesList`) first and the `Screen…` constant second. That pair is destructured into `sourceScreen` and `listNameParam`, and the comment below it says the first element goes to the source screen. So the source screen gets the list name and the list name gets the screen name. The cause is just the order of each pair. The companion object comments make it worse: "Screen name" sits over the list constants and "Activity names" over the screen constants.

I will reverse each pair so that `ScreenBackIssuesList` and `ScreenSpecialIssuesList` come first. I would rather do that than rename the destructured variables, because the comment already states what the first element is for. I will also relabel the constant groups as list names and screen names. The else branch stays `"" to ""`, so any other classification still sends empty strings. A test should check that classification 0 and 1 each send the screen constant as the source screen and the list constant as the list name. Tests that may have asserted the old order probably need a look.